On the BCD2000 controller, the deck 2 sync BPM control is bound to note 0x23 in the main deck mappings, but the later block that repeats the sync keys binds deck 2 sync to 0x18. As a result, deck 2 sync responds to two different notes and disagrees with itself. Deck 2 sync should respond to one note only, matching the later binding, so the controller behaves predictably.

In Bcd2000Mapping, the SYNC BPM section maps deck 1 note 0x10 and deck 2 note 0x23 to ACTION_SP_SYNC_BPM. Near the end, a block that handles console mode and pitch/time switching maps the sync keys again: 0x10 for deck 1 and 0x18 for deck 2. Its comment already says that deck 2 sync ends up bound to both 0x23 and 0x18. Deck 1 is just a harmless duplicate. Deck 2 gets a stray second binding, so whatever 0x23 really is on the hardware also fires sync.

I'll change the earlier deck 2 entry to 0x18 so both places agree. I could delete the later duplicates, but that block also holds other bindings whose grouping I'd rather not rearrange. Keeping the repeat with matching values is the smaller change. Then I'll rewrite the comment so it says deck 2 sync is repeated on 0x18 and no longer mentions a double binding. Whether 0x23 is supposed to drive some other action still needs a look. A test should check that channel 2, NOTE_ON 0x18 resolves to ACTION_SP_SYNC_BPM and that 0x23 no longer does.